A fixed-ad node listed in the saved first-page configuration shows nothing. It never asks its url for its ads, so no ads appear and none can be tapped. The node should fetch its url when the page loads, parse the answer and show its ads with their pictures. Tapping an ad should open the page the ad links to. If the url's request fails, the node should stay hidden. Nodes of this older form should work in the current node framework as they are, and nodes that already fetch their own data should behave exactly as they do now.

Today AbsFirstpageNodeQs leaves requestWeb, requestCache and onContentUpdate empty. A node that does its own fetching in requestNodeData and updateNodeView is unaffected by that. FixedAdQs is different: it expects the base to ask its url, hand it the answer through parseNodeInfo, and later deliver parsed data back to it. It also still declares its hooks with the old FirstpageNodeClient type and loads pictures through the old image cache. So nothing ever calls its parsing, and the data it would notify never reaches it. The base class needs to supply the older contract: fetch the url, wrap the JSON text in a FirstpageNodeInfo, call parseNodeInfo with this node as the NodeDataCallback, and route onContentUpdate to an onNodeDataArrive hook that FixedAdQs overrides.

The main question is which nodes requestWeb should fetch for. Doing it for every node would send a request to the url of every node that already fetches in its own way, doubling traffic and maybe confusing them. I could add an overridable flag, but that means touching the older node as well. Instead I check whether the concrete class itself declares parseNodeInfo with the new signature, and return early otherwise. I accept one limit: getDeclaredMethod only looks at getClass(), so a further subclass of FixedAdQs that doesn't redeclare the method would not fetch. For the fetch I use HexinUtils.requestJsonString. A null entity skips the request, and a null answer means nothing is parsed or notified, so a failed request leaves the node as it was, which should be hidden. I still need to check how requestJsonString treats a null url.

The parsed info is kept in a field so requestCache can replay it through parseCachedNodeInfo. A public getNodeInfo lets FixedAdLayoutRunnable re-read the ads when pictures arrive. I add protected empty defaults for parseNodeInfo, parseCachedNodeInfo and onNodeDataArrive so other nodes don't need them. I also add an isCompactMode field that defaults to false, since the older node reads it and none of the shipped nodes spans the full width. Alongside this, FixedAdQs moves its hooks to NodeDataCallback and its pictures to BitmapLoader. It also gets FirstpageNodeInfo, FixedAdItem, FixedAdLayoutRunnable and UrlRouter to depend on.

A test should list the fixed-ad node in a saved configuration under a test node type, pointing at a local url that answers with ads. It should then open the 首页 tab and wait for the node to become visible, and expect an ad's title such as "新股甲 今日申购" among its texts. Clicking the first ad should reach page 2804. A second case should point at a url whose request fails and check that the node stays hidden.